The goods selection presenter reports its results through view callbacks whose names say nothing about what happened. The category response arrives through showWarning. Category errors go to showInfo, while failures of the other requests go to showMessage, showError or showTip with no clear pattern. Local goods come in as a "search result", and a paged list comes in as "append". Anyone implementing the goods list view has to read the presenter to learn which callback means what. I want every outcome to have its own clearly named callback: each kind of loaded data, and each kind of failure. The existing behaviour must stay the same.

Today the presenter talks to its view through a set of loosely named methods. The category request passes the raw response to showWarning and sends every error path to showInfo. The local goods query hands its list to showSearchResult in three cases: when rows exist, after a full sync when the keyword is empty, and as an empty list when a keyword matches nothing. The paged request uses appendGoods on success and showMessage on failure. The supplier goods request uses showGoods and showError. The category lookup in the local store uses showFilteredGoods. The search request reports failures through showTip. The names come from what the view might do with the value, such as warning, tip or info, and not from what the presenter is reporting. So a view cannot tell a category failure from a paging failure if it implements every method as "toast the string".

The problem is naming at the interface boundary. The fix is to rename the view methods so each one describes an event, and to update the presenter to call them. I will call the interface methods onCategoriesLoaded, onAllGoodsLoaded, showGoodsList, onGoodsPageLoadFailed, onSupplierGoodsLoaded, onGoodsLoadFailed, onGoodsLoaded and onSearchFailed, and keep showError and showMessage. Category failures move from showInfo to showError, so showError now means the category request failed, and I will rename its parameter from body to message. I considered a single generic onResult(type, payload) callback, but that pushes the dispatch into every view. I also considered keeping the old names and only adding documentation. Neither fixes the confusion at the call sites.

The control flow and the data must stay exactly as they are. The error text still goes through ErrorMessageHelper.getErrorMessageOr with the same fallback strings. The supplier list is still sorted only when it is non-empty. The filter still matches on name, falling back to goodsName when name is empty. Paged sorting still applies within each page. The category lookup still runs synchronously on the calling thread. The empty-keyword path still triggers onSynchronizeAllGoods and queries again before reporting. Only the method names called on the view change. The one exception is the match helper, which I am switching to SearchHelper.isMatch. I still need to check that the helper has that name and behaves like the old call.

The interface can keep showMessage, since other code may rely on it. In this presenter, though, the old showMessage calls for the paged request now go to onGoodsPageLoadFailed. Every class that implements GoodsListView has to be updated in the same step. Each one must implement the new methods and drop showWarning, showGoods, showFilteredGoods, showTip, showSearchResult, appendGoods and showInfo, or the build breaks. I also need to look for any other caller of the removed methods outside this presenter.

There are a few edge cases. When the supplier list from the server is null or empty and a filter is given, the supplier callback is still not called at all, and the name change does not alter that. When the response check throws an ErrorCodeException, each request path reports ex.getMessage() through its own failure callback. Any other exception goes through the fallback message and still prints its stack trace. The search path still does not notify its listener after an error.

A test should use a recording view and check, for each request, which callback receives which value. The category response string should reach onCategoriesLoaded and category errors should reach showError. Local rows, the sync path and a keyword with no match should all reach onAllGoodsLoaded. Pages should reach showGoodsList and their failures onGoodsPageLoadFailed. Supplier results, whether filtered or not, should reach onSupplierGoodsLoaded and their failures onGoodsLoadFailed. The category lookup should reach onGoodsLoaded, and search failures onSearchFailed. The test should also check that no other callback fires on any of these paths.